The MD5 extension's GenerateMD5 block hashes text using the device's default character encoding. Text with accents or other non-ASCII characters, such as "ação", can then give different hashes on different devices. It should always produce the same standard hash for the same text. Otherwise hashes cannot be reliably compared with servers or other platforms.

GenerateMD5 gets an MD5 MessageDigest and feeds it str.getBytes() with no charset argument. That uses the platform default charset. The existing comment already admits that non-ASCII input hashes differently whenever that default differs. Pure ASCII input like "abc" is unaffected, because the common charsets encode it the same way. Accented characters are not. The fix is to encode explicitly as UTF-8, which is what other systems almost always hash. I'll use StandardCharsets.UTF_8 and not the getBytes("UTF-8") string form, because the constant avoids the checked UnsupportedEncodingException and a lookup by name. That means one new import. The hex formatting after the digest stays as it is.

A test should check "ação" against its known UTF-8 MD5 and should confirm that "abc" still gives the standard hash.